The object that script command handlers receive in their `generate` method is a per-statement statistics holder named for execution stats. Handlers such as the SET, println and variable-declare commands, though, use it as the options and outcome of the current run. We want one shared contract for script commands that `ScriptContext.execute` can look up by upper-case name. The type handed to every command should be named for that role. The engine, the query runners and the UI panels that read engine results must keep working exactly as before.

Today the script engine builds one `ExecutionStats` per executed statement and appends it to `results`. When explain is enabled, an explain collector goes in first. Each dot command gets its own holder too, in both the main loop and the later raw-statement path. `clearResults` walks the list, casts every entry to `ExecutionStats`, skips nulls and null `messages`, and empties the holders before dropping the lists. The message and statistics renderers each build a throwaway `statHolder` of the same type. Outside the engine, the command handlers take `ExecutionStats` as their second `generate` parameter. `EditorFrame`, both query runners and the panel that gathers execution errors cast entries of `engine.results` back to `ExecutionStats`.

What I need is a common `Command` interface: `getName2` plus `generate(ScriptContext, CommandArgs, Object[])`. Its second parameter should describe what handlers actually get, the options and outcome of the run, rather than statistics. The holder already plays that role, so the honest fix is to rename the type to `CommandArgs` everywhere instead of adding a second type.

One alternative would be a subclass or wrapper passed only to commands, leaving `ExecutionStats` in the engine. But every consumer pulls from a raw `ArrayList` with an explicit cast. If two related types ended up in `results`, a cast to the wrong one would fail at runtime, and it would depend on whether a given entry came from a dot command or a statement. A single renamed type keeps every list homogeneous and every cast uniform. The fields everyone touches keep their names: `messages`, `results` and `statusText`. So only the type name changes at each site, and `clearResults`, the renderers and the statement loop keep their logic.

Because the lists are raw, the compiler only catches declarations and casts that name the old type. A missed spot would still compile only if something refers to the class by string, for example reflection or a class name in configuration. I still need to search the project for such string references. All handlers implementing `ScriptWriter` must switch their signature together, or they stop matching whatever calls them. I also want to check how `ScriptWriter` relates to the new `Command` interface. Javadoc and comments that name the holder, in the engine class comment and in the frame and panel comments, should follow the rename so nobody hunts for a type that no longer exists.

A few edge cases need the same treatment after the rename. `EditorFrame` takes entry 0 of the results as the stats holder, which is probably the explain collector when explain is on. I won't change that behaviour, only the type it casts to. Null entries are still skipped in `clearResults` and in the runners that already check for null. The explain path hands the collector to `ExplainHelper.startExplain`, so that helper's parameter type has to move as well.

A test should run a script that mixes a dot command, ordinary statements and explain mode. It should then assert three things: every non-null entry in `results` is a `CommandArgs`, the collected messages match what was produced before, and `clearResults` leaves each holder's lists empty. A second check should drive SET, println and variable-declare through their handlers with the new parameter type. A third should confirm the runners and panels that iterate `engine.results` complete without a `ClassCastException`.